This activity, like the other video, audio and article detail screens, still reaches the image loader through `GlideEngine.getInstance()`. The shared image-loading helper has changed shape, so every call site needs to follow it or the screens stop building. At the same point, a video's `dataTags` may be null, and the tag list built from it has to keep working without passing a null into a list that expects plain strings.

Right now the title-state toggle swaps between the `title_hidden` and `title_show` drawables through `GlideEngine.getInstance()`. The author avatar is loaded into `ivHead` the same way. The engine is now exposed as a Kotlin-style `instance` property rather than a `getInstance()` method, so I switch each of those calls to `GlideEngine.instance`. The call sites in the review activities, the article detail binder and bind action, the camera release screen and the video state listener need the same rename. The loader methods and their arguments stay as they are, so behaviour should not change. In the video review activity the placeholder head image that was marked as a fake avatar is being dropped as well.

The tag handling checks that `it.dataTags` is not null or empty and is not one of the two "no declaration" strings before it builds `arrayListOf(it.dataTags)`. The field is now probably declared nullable. The compiler can't smart-cast a property it can't prove is stable, so the list would be typed as holding nullable strings and `createChildAdapter` would probably reject it. Adding `?: ""` keeps the list non-null. In practice the empty string is never reached because of the guard. I'd rather do this than use `!!`, which would throw if the field changed between the check and the use. `CameraReleaseActivity` gets the same fallback where it passes `dataTags` into `VideoTagPopup`. A test should confirm that a null or empty tag, and each of the two excluded strings, hides `tvVideoTags`, and that a real tag shows exactly one chip.